The JourneyConfig getter and setter for the GPS stop-speed threshold are misspelled as "Thershold". Their start-threshold counterparts are spelled correctly, so the pair is inconsistent, harder to search for, and easy to mistype. The methods should carry the correct spelling.

JourneyConfig exposes getGpsSpeedStopThershold, which reads config.GpsSpeedLow with JOURNEY_GPS_speedThresholdStop_ms as the default. It also exposes setGpsSpeedStopThershold, which returns true when the value already matches and otherwise writes it. The sibling methods getGpsSpeedStartThreshold and setGpsSpeedStartThreshold are spelled correctly, so the typo sits only on the stop pair. I'm renaming both methods and leaving their bodies as they are. The setter's equality check now calls the renamed getter.

A plain rename is cleaner than keeping a deprecated alias for the old spelling. These are static helpers used inside the app, so there's probably no external API to protect. Every caller has to be updated in the same change. JourneyDetection compares location.getSpeed() against the stop threshold and needs the new name. I still need to search the project for any other callers, such as a settings screen, because the build will fail on any that remain. Behaviour should not change, so the existing tests only need to compile against the new names and keep returning the same values.